The chapter report builders are free functions that take the Start or End event as an argument. That reads awkwardly at call sites and hides which event type each builder belongs to. Make them read as operations on the event itself. Behaviour and emitted reports must stay identical.

Right now `EmitChapterReportUseCase` matches on the `ChapterEvent` subtype. For `Start` it passes the event into `generateContentChapterStartEdenReport(event)`, and for `End` it passes it into `generateContentChapterEndEdenReport(event)`. Both results go to `collector.emit`. `Resume`, `InterruptedBySeek` and `Interrupted` emit nothing. I want the builders to be extension functions on `ChapterEvent.Start` and `ChapterEvent.End`, so each builder is tied to its receiver type and the call becomes `event.generateContentChapterStartEdenReport()`. I'm choosing extensions over member functions on the event classes because the events probably shouldn't know about report formatting. Extensions keep that logic beside the other report code.

The builders are defined elsewhere, so those definitions need to change to take the event as a receiver, along with any imports. Any other callers of the old form also need updating, and I still have to search for those. The `when` branches and which events produce reports stay the same. Existing tests should still pass unchanged. Ideally a test asserts that Start and End each emit exactly one report with the expected content, and that the other three events emit none.